Several view-model factories name their CollectionRepository dependency "collectionViewModel" or "collectionViewModelProvider", even though it holds a repository or a provider of one. NewCategoryViewModelFactory is one of them, and its newInstance even needs a comment warning readers about the misleading name. The collection dependency should be named for what it actually is, consistently across these factories, so that readers stop mistaking it for a view model. Behavior, public method signatures by type, and the order in which dependencies are resolved must stay exactly as they are.

In NewCategoryViewModelFactory, the field, the constructor parameter, and the parameters of create and newInstanceFromProviders all use the name collectionViewModel for a Provider<CollectionRepository>. In newInstance, the same name labels a plain CollectionRepository. The comment there admits that shopViewModel and collectionViewModel hold repositories despite their names. EventViewModelFactory, EventCampaignViewModelFactory and NewComerViewModelFactory have the same naming, so this is a pattern to fix across all of them, not a one-off.

I want the names to follow what the value is. Wherever the value is a Provider, I'll call it collectionRepositoryProvider: the field, the constructor parameter, the create and newInstanceFromProviders parameters, and the get calls. The plain value in newInstance becomes collectionRepository. This matches how the sibling factories are being renamed, so the family stays consistent.

Renaming shopViewModel, mainViewModel and cartViewModel is tempting too. I'm keeping this change to the collection dependency so it stays small, and I'm narrowing the newInstance comment so it warns only about shopViewModel. Only parameter, field and local names change. Types and argument order stay the same, so anything that calls these methods by position is unaffected.

The behavior has to stay identical. get still resolves categoryRepository, then shopViewModel, then the collection provider, left to right, and a failure in an earlier provider still skips the ones after it. The other pieces are unchanged too: newInstanceFromProviders calls get() on each provider once, and create still just wraps the constructor.

A test should check the behavior rather than the names. It should build the factory from mocks and confirm that the collection provider's value reaches the third constructor argument of NewCategoryViewModel. It should also confirm that when the shop provider throws, the collection provider is never queried. The remaining files probably need the same pass, which I'll verify by searching the project for leftover collectionViewModel names.